The point coordinate arrays in polyDef are allocated with a hard-coded size of 4, separate from POLY_MAX_PTS, and only a comment warns that the two must agree. Changing the maximum point count would silently leave those arrays the wrong size. Their size should always follow the declared limit.

Right now the polyDef constructor creates ptX, ptY and ptZ as double arrays of literal length 4. The ptColor array and the loop that fills it already use POLY_MAX_PTS. A doc comment on POLY_MAX_PTS says the coordinate arrays use a literal 4 and must match it. That is a manual invariant. If anyone raises POLY_MAX_PTS, the color loop grows but the coordinate arrays do not, and code that indexes points up to the limit would probably fail with out-of-bounds errors.

The fix is to size all three coordinate arrays with POLY_MAX_PTS. The warning comment then has no purpose, so I drop it. The value is still 4, so behavior does not change today. Other code that loops over points with its own literal 4 still needs a check. A test should confirm that ptX, ptY, ptZ and ptColor all have length POLY_MAX_PTS after construction.